In the ChatJobsTest case that checks a newly arrived message shows up in the chat list, a local variable named `shown` hides the `shown(chats)` helper used on the same lines. That makes the test confusing to read and easy to break when edited. Rename the local so each name means one thing, with no change to what the test checks.

The test sends "Latest" from the peer 1002 to 1001. It then polls with `soon`, whose lambda calls the helper `shown(chats)` until that output contains "txtLatest", and keeps the returned string in a local also called `shown`. The assertion then calls `shown.trim()`. Java keeps method and variable names apart, so this compiles. Still, on the declaration line, `shown(chats)` inside the lambda and the `shown` being declared sit side by side. A reader has to stop and work out which is which. A later edit that inlines the helper call or changes the assertion could easily pick the wrong one.

My fix is to rename the local to `listed` and update its one use in `assertEquals`. Renaming the helper instead would affect every other test that calls it, so it is not worth it. The polling condition, the expected string `expected + "txtMine txtLatest"`, and the `fiona.disconnect()` cleanup all stay as they are. No new test is needed. The existing assertion should pass exactly as before.